The consent code and its tests reach the UMP consent internals through opaque names such as m5.a_2.a(...).b().a(). A reader cannot tell what these calls return or check. Consent status lookups should use readable, self-describing names so the code and tests can be understood and maintained.

In SplashStoreTest the consent status is read with m5.a_2.a(host.app).b().a(). Going by how the production code uses the same chain, this gets a component for the app, then its consent information object, then the status as an int. The tests assert 3 after the user taps "Consent" and 2 on the already-consented EEA launch path. Nothing in these names says what they mean. The same chain appears in InfoActivity, SplashStartupTask and SplashActivity, so I am renaming the m5 classes across the project: a_2 becomes ConsentComponent with get, b() becomes getConsentInformation, and a() becomes getConsentStatus. I will also check the other files that still use m5 names.

The test only needs a new import and the renamed calls. The asserted values 3 and 2 and the preference checks stay as they are, so the test still checks that the consent status after each flow matches what the UMP layer reports. InfoActivityTest gets the same rename.